The async tasks that drive the fund-account and funds-transfer screens use local and field names that carry leftover numeric suffixes, such as pDialog2, userFunction2, json2 and dashboard22. They look like they were copied from somewhere and numbered to avoid clashes. The names say nothing about what the variables hold, and readers keep wondering whether the numbers mean anything. The names should describe their role, for example the progress dialog, the parsed reply, or the error or success intent. The tasks should show the same dialogs, pass the same extras and close the activity exactly as they do now.

ConfirmFundAccountTask is a small AsyncTask. In onPreExecute it builds a ProgressDialog against the ConfirmFundAccount activity, sets the message "Please wait...", makes it non-cancelable and shows it. doInBackground calls UserFunctions.walletPayment with the activity's name, phone, email, amount, cswId, transactionId and userType, and returns the JSONObject. onPostExecute parses the success key as an int. On 1 it copies currency and merchantId into the activity and dismisses the dialog. On any other value it builds a TransactionDialog intent with CLEAR_TOP, the server error text under "msg" and "FundAcct" under "prevFA". It then dismisses the dialog, starts that activity and finishes. A JSONException dismisses the dialog and sends the fixed "Connection timed out...Please try again" message the same way.

Nothing here is broken. The problem is readability. The dialog field is pDialog2, the helper is userFunction2, the reply is json2 and the error intent is dashboard22. The "2" suffixes probably date from when these blocks lived side by side in one class and needed distinct names. In a class of their own the numbers have no meaning. "dashboard22" is also misleading, because the intent opens TransactionDialog and not a dashboard. The sibling tasks have the same problem: userFunction3 and dashboard44 in the webpay task, pDialog1, dashboard2, dashboard3 and dashboard5 in the transfer tasks, and namex in the recipient task. I want one plain naming scheme across all of them: pDialog, userFunction, json, and errorIntent, successIntent or timeoutIntent after the branch each intent serves, plus recipientName for the recipient string.

I am keeping this to renames only. I could pull the repeated "build a TransactionDialog intent, dismiss, start, finish" sequence into a shared helper, since the code clearly invites it. But that would touch behaviour across several tasks, and the intents differ in their extras ("prevFA" against "prevFT"). A pure rename is easy to review line by line, and a consolidation can follow on top of it later. For the same reason I leave the exception branch's inline intent chain alone apart from the dialog name, and I don't touch the logic, comments or message strings. The webpay task keeps jsonWebpay and pDialogWebpay, because those names already say what they are.

The renames are safe only if no occurrence is missed. In onPostExecute the parameter changes from json2 to json, and every read must follow: the success check, the parse, the currency and merchantId keys, and the error message. The field pDialog2 appears in onPreExecute, in both result branches and in the catch block, so all of them must move to pDialog. Since the field is private, nothing outside the class can refer to it. The activity fields (currency, merchantId, namesValue and so on) and the static key getters on ConfirmFundAccount keep their names. The constructor and the class name also stay the same, so callers are unaffected.

Edge cases stay as they are, and I should not quietly "fix" them while renaming. A null reply from doInBackground would still throw before any branch dismisses the dialog. A success value that is not a number would throw NumberFormatException, which the JSONException catch does not handle. Both are behaviour questions for a separate change.

For testing, the build compiling is the main check for a rename. A missed reference to json2 or pDialog2 would fail to compile, not misbehave. Beyond that, a test should confirm that onPostExecute still behaves the same. A success reply should set currency and merchantId and dismiss the dialog without starting an activity. A non-1 reply should start TransactionDialog with "msg" set to the server error and "prevFA" set to "FundAcct", and then finish. A malformed reply should show the timeout message.